Several code paths read bundled raw text and book files and assume the stream is well behaved. Today's tests can only feed them the real, healthy resources. They cannot check that text still reads in full when a stream reports only part of its length as available. They also cannot check that a truncated book file leaves no database transaction open. Tests need a way to give this code altered raw streams.

The test base currently has helpers for launching activities, swiping with touch events and pressing back. Nothing in it lets a test change what a Context hands out from openRawResource. The code under test, probably Constant.getContent and LoadBookThread's parser, takes a Context and opens raw resources through it. So the cleanest seam is a Context whose Resources pass every opened stream through a caller-supplied UnaryOperator. I build a Resources subclass from the base's assets, display metrics and configuration, override openRawResource(int), and return it from a ContextWrapper's getResources. I prefer this to a Robolectric shadow or a global mock because it is local to one call and leaves the application's own resources untouched.

This only intercepts the single-argument openRawResource. Anything that uses the TypedValue overload, openRawResourceFd, or goes through getApplicationContext() would slip past the wrapper, so I still need to check how the callers open their files. The first test wraps each stream in a FilterInputStream whose available() returns 100. It then asserts that reading preface.txt gives the same text as the unwrapped app. The second test feeds the parser a stream holding just "<jiuboo>" and asserts that DataBaseHelper.sdb is no longer in a transaction afterwards.